The room settings dialog still asks the old chat room manager whether to offer the "current whole background" option, while the other chat settings screens now use the app's shared chat manager. That leaves two managers in use. Every room-settings path should go through the shared manager, with unchanged behaviour.

Right now the click handler first asks BackgroundImageStore for the count stored for fragment.roomId. Only when that count is zero or less does it call ChatRoomManager.write(activity), throwing the result away, and then ChatRoomManager.write(activity, roomId) to decide showWholeBackground. The background callback, the title/hint code and the settings and profile fragments are all moving to ChatManager: getInstance for the instance, plus the static getBackgroundPath, getRoomTitle and getDefaultRoomTitle. This handler is one of the places still left on the old type, so it has to move too.

I keep the same two steps. First I call ChatManager.getInstance(activity) and ignore its result. Then I call ChatManager.write(activity, roomId). I could drop the unused first call, but it probably makes sure the singleton is set up before the static query, so I leave it in. I should check that the new write(activity, roomId) has the same meaning, and whether this file needs an import. A test should pin two cases. With a positive stored count, the option appears and the manager is never consulted. With a count of zero, the option depends only on the manager's answer for that roomId.